The library screens test for saving and bookmarking only checks that entries are queued. It never runs a real sync, so it says nothing about whether saves, bookmarks and history actually reach the server and come back. The test should sign in and exercise a real sync run, using the same foreground-and-wait helper the sync job test already relies on.

In the sync job test, a private extension `AppCore.syncNow()` records `sync.last` and calls `sync.foreground(true)`. It then polls every 10 ms, for up to 10 seconds, until `sync.last` changes, fails with "no run" on timeout, and returns the new `RunOutcome`. Because it is private, the library screens test cannot use it. That test instead fakes sync state by writing `sync.listening.on` directly and only inspects the outbox. I am moving the helper next to `signIn` in the auth test file as an `internal` extension so that both tests can import it from `com.talsatix.shared.auth`. I am not duplicating it.

The sync job test then only needs the new import, and its behaviour stays the same. The library test now builds `AppCore` with the stub's origin and a `KeychainSealer`, and signs in before the first `syncNow`. The test should pin down that the flush drains both outbox entries, and that the server holds the saved episode and the bookmark. It should also check that server-side history is pulled back into the local rows.